The accessor for one entry of the offline server's answer has getters named getTimestamp, getCount, getRetryCount, getPriority and getFlag. These names don't match what the fields hold: a server id, latitude, longitude, accuracy and confidence for an access point or cell. Anyone reading location results has to guess which getter means what. The getters should be named for their contents, and the class should say what it represents.

RequestEntry reads five fields through vtable slots 4, 6, 8, 10 and 12. Slot 4 is a long, slots 6 and 8 are ints, slot 10 is a short and slot 12 is a byte. Each getter returns 0 when its slot is absent. The answer table holds one entry per access point and then one per cell. Read that way, the fields are the server's id (0 for an unknown one), latitude and longitude in millionths of a degree, accuracy in metres, and a confidence from 0 to 100. The current names describe none of this, so I'm renaming the getters to getId, getLatitude, getLongitude, getAccuracy and getConfidence. Offsets and types stay exactly as they are, which keeps the binary layout untouched. I'm also adding a class comment that states the units, so callers don't have to scale blindly. Missing slots still read as 0, which for the id fits "unknown", but a 0 coordinate is ambiguous, and callers should probably rely on the id or the confidence.

While I'm in the class, I'm making reset delegate to the base Table's __reset instead of assigning bb_pos and bb by hand. RequestListTable gets the same change so the two stay consistent. Every caller of the old getter names needs updating, and I still have to find them across the project. A test should build a buffer with known values and check each renamed getter returns the right one, that an absent field reads as 0, and that a reused accessor reads correctly after reset.